In the registration and profile-completion screen, event bus calls use unclear single-letter names like EventBus.a().c and .d. Nobody can tell which event is a plain post and which is sticky. The calls should use the library's readable API, matching the other login screens, so the code is maintainable.

In this activity the bus is reached through EventBus.a(), and events are sent with c(...) or d(...). EventWxLoginSuccess and LoginEvent go through c. The cart count, EventCarNum, goes through d. Matching these calls to what the receivers expect, c is the plain post and d is the sticky post. The cart count has to be sticky because HomeFragment2 declares a sticky subscriber and may not be registered yet. So the mapping is a() to getDefault(), c to post, and d to postSticky.

Other screens are getting the same renaming, including LoginAndBoundActivity, LoginAccountsActivity, the home fragments and OrderConfirmActivity. So this file should use the same names rather than keep its own form. I must not turn every call into a plain post. That would lose the sticky cart count for subscribers that register later. The only way to test this is to check behaviour. After WeChat registration, the login and WeChat-success listeners should fire once. A fragment created after loadCartCount should still show the right badge, including zero when the cart list is null.